In the countdown timer's run method, the local variables holding the current and end timestamps in milliseconds are named `str` and `strs`. They read like strings, and that misleads anyone maintaining the countdown math. Give them names that say what they hold, and keep the countdown's behaviour exactly the same.

The runnable reposts itself every TIME milliseconds. It reads System.currentTimeMillis() into a long called `str`, turns it into the string `s`, and takes its first ten digits as `kaishi` in seconds. It also passes the raw value to HelloTest.getCurrentTime. Next it parses the end date with SimpleDateFormat and stores date.getTime() in another long, `strs`, which gets the same ten-digit treatment to give `jieshu`. Both names suggest string values, and `s` really is a string built from the first, so the code is easy to misread when checking the seconds arithmetic.

I'm renaming `str` to `nowMillis` and `strs` to `endMillis`, and updating their few uses in the same method. I'm not touching the substring-based conversion to seconds, since changing it would go beyond a naming fix. This is a pure local rename with no change in behaviour, so no new test is needed. Existing behaviour of the countdown display should stay identical.